The app shell's main content is built in the outer shell's scope and handed to the surrounding layout as a prebuilt value. It should instead be produced inside that layout's own content slot, using the padding the slot supplies. That way the chat screen composes and updates where it is actually displayed, and end-to-end tests that launch the real activity can drive it reliably.

Right now AppShell calls `MainShellContent(...)` with the whole set of callbacks while composing itself, and passes the result as the `content =` argument of the enclosing layout call. Whatever `MainShellContent` does at call time, including any composition work or state reads, probably happens in AppShell's scope rather than in the slot that hosts the chat. Its result is then invoked with the padding by the layout. The outcome I want is for that work to be tied to the content slot itself.

My plan is to switch to a trailing content lambda `{ innerPadding -> MainShellContent(...)(innerPadding) }`. This keeps `MainShellContent` and all its parameters unchanged. Every callback, including `onOpenKnowledgeBase` and `onClearMemory`, stays as it is. The only difference is where the builder runs: inside the slot, fed that slot's `innerPadding`. I prefer this to restructuring `MainShellContent` into a plain composable, because that would ripple into its definition. The sheets after the layout, such as `ConversationSettingsSheet`, are untouched. A test should launch MainActivity, go through onboarding, send a message in the chat screen, and see the reply appear. It should also check that a later start goes straight to chat.